The early-exit path in `loadHomeCards` hands the callback to the main thread through an unclear helper, `c_2.a`. The same pattern appears in the local cards continuation. These calls should read plainly as "run this on the main thread", so the intent is obvious to readers and stays consistent across the home page loading code.

When `cardList` is empty, or `currentIndex` is greater than or equal to `cardList.size`, `loadHomeCards` builds no request. It wraps `DeferredFeedbackValue(callback, 11)` in a lambda, passes it to `c_2.a`, and returns. `LocalCardsLoadContinuation` does the same in its else branch with `DeferredFeedbackValue(pageData, 14)`. The name `c_2.a` says nothing about threading, and the comment only says the callback is "handed off at once". So readers have to guess that the lambda is posted to the main thread.

I'll switch both call sites to `com.drake.net.utils.runMain`, which names the intent. I'll keep the lambdas and their arguments unchanged rather than restructure the early return. The import in this file changes with it. Other callers of `c_2.a` probably exist elsewhere and still need a look. A test should check that with an empty list, or with an index at or past the end, the callback still runs on the main thread and no request is made.